The short array that holds the upgrade and enchant choices is named `itemCounts`, but it holds no item counts. Each 7-short row stores a target upgrade id and an availability state: affordable, requirements met but not enough money, or requirements missing. Anyone reading the menu code, the list-building switch or the class-level doc is led to think it tracks quantities, which makes the upgrade flow hard to follow. I want the field and every use and comment renamed to say what it holds, with no change in behaviour.

Right now `buildUpgradeStates` replaces `itemCounts` with a new array of `itemRanges.length * 7` shorts. For each range it writes the target id into the row's first slot and a state into slot +1: 1 when `meetsUpgradeRequirements` passes and the money check passes, 2 when requirements pass but `player.money[0]` is below the last value of the `hitFrames[cat][lvl]` row, and 0 otherwise. It then points `shopPrices` at the same array. The confirm handlers read slot +1 to choose between `weaponIndex` 3 or 5 and the allowed path. The list switch in case 34 copies each row's first slot into `list`. None of this has anything to do with counting items.

The cause is just a bad name. The field is declared public in `GameWorld` with an initial `new short[35]`. It is the sibling of `shopItems` and `shopPrices`, and the name probably reflects an early guess at its purpose. The class doc groups it with `shopItems`, `socketEntries` and `levelLayouts[mode]` as one of the 7-short row buffers, and the name should make clear which one it is. I am choosing `enchantOffers`, because each row is an offer of a next level together with whether it can be taken.

I considered leaving the name alone and adding a doc comment on the field. That still leaves every read site, such as `itemCounts[... * 7 + 1] > 1`, misleading at the point of use, so a rename is better. I also considered renaming `shopPrices`. It is aliased to whichever list the menu is showing, not only this one, so a narrower name would be just as wrong. I am leaving it as it is. I am also not touching any index arithmetic. That includes the expression that indexes by `socketEntries[...] * 7 / 100`, which the nearby comment explains with the 305 example. This change is a name change only, and logic changes belong elsewhere.

The rename has to reach every site: the declaration in `GameWorld`, the class doc, every read and write in `buildUpgradeStates`, the aliasing comment and assignment, the two confirm branches, the cursor initialisation after `buildUpgradeStates`, and both case-34 copies. The comments that mention the field by name need updating too, including the ones that call the rows "seven ints wide". I will update the name in those comments and leave their wording otherwise unchanged. Because the field is public and inherited, other subclasses or files may refer to it. I need to search the whole project for `itemCounts`, not just this class, and treat any remaining hit as a compile error to fix.

Edge cases are few because no values change. The initial 35-short allocation stays the same, so code that reads the array before `buildUpgradeStates` runs gets the same zeros as before. The alias between `shopPrices` and the array must survive, since the comment depends on writes through either reference showing in both.

A test should build upgrade states for a known `itemRanges` and money value. It should then check that slot 0 holds the expected target, that slot +1 is 1, 2 or 0 in the three cases, and that `shopPrices` is the same reference as the renamed field. The case-34 list should still equal the first slot of each row. Beyond that, a clean build with no remaining references to the old name is the main check.